In the light body plan screen, tapping the guide overlay hides it only for the current session, so it comes back on every launch. The plan execution data also loads only if the answer happens to arrive after the callback is attached. Dismissing the guide should stick, and the data should load reliably.

The tap handler on v_index_guid writes "ishidden" into the shared preferences. The check for this screen's guide probably reads "ishiddenLight", since the old comment says the guide shows again next launch for that reason. "ishidden" looks like the key another screen's guide uses, so the tap may also hide that other guide. I'll write "ishiddenLight" in the tap handler so a tap on the overlay persists the same way as the other dismissal path, which already commits through the editor. A test should tap the overlay, restart the activity, and check that the guide stays gone.

In loadData, getWeightppPlanExecInfo is called before setOrdersGoods. The result comes back on this thread, so it can arrive before any callback is attached and be lost. I'll attach the OrdersGoods callback first and send the request last. This matches the ordering fix in HomeFragment and OrdersDetailsActivity, where the request also moves after everything its response needs. A test should check that requestSuccessful fires when DataManagement answers synchronously.